Every method on ByteChunkBuffer is named cum001: the no-argument one returns the collected bytes, and the overloads add a byte, int, char, String, array or another buffer. Call sites such as the barcode builder hide whether bytes are being added or collected. Give these methods names that say what they do.

Right now ByteChunkBuffer overloads cum001 for two unrelated jobs. With an argument it adds a chunk. Without one it copies all chunks into a fresh array of the tracked length. In BarcodeCommand the sequence of GS commands ends with command.cum001(), and that call looks just like the appends before it. I rename the adding overloads to append and the collecting method to toByteArray, following the familiar stream naming. The behavior stays the same: null arrays are ignored, ints above 255 are dropped, chars use the platform charset, and arrays are stored without copying.

Every caller has to move over at once. That includes the printer command sets, ImageEncoder, and the buffer's own constructor and internal delegations. Further callers probably exist and still need a look. Commands.cum001 is a different class, so I leave it alone. A test should pin the exact bytes this barcode method emits, so the renaming changes neither order nor content.